When a camera's rotation is keyframed, the rotation compounds every frame instead of being applied once. The camera's up and front vectors are rotated again from wherever they ended up last frame, so the view drifts and spins faster and faster. The keyframed rotation should be absolute, measured from the camera's orientation as constructed, so that the same time always gives the same view.

In the camera transform path, CameraElement builds rotationMatrix and multiplies it with the camera's current world up and current front. It then writes the results back with camera.setWorldUp and camera.setFront. Nothing restores those vectors between frames, so each update(timeMS) rotates an already-rotated vector. An interpolated rotation that should say "at this time, rotated by X" becomes an accumulating sum. That is why the motion depends on frame rate and history rather than on time alone.

My fix is to capture the camera's front and world up right after Camera2 is constructed, into initialFront and initialWorldUp. At the start of update I reset world up to initialWorldUp, before the linked transform and the camera transform run. Front needs more care. When targets or modelTransform are in play, front is probably already derived for this frame from the target or the linked model, and the rotation should apply on top of that. So I only fall back to initialFront when both targets and modelTransform are null. I want to check that assumption in applyLinkedTransform and the targeting code. I keep four floats in the copies so they fit the four-component multiplyMV input, and I copy only three components as the existing code does. A test should step the same timestamp twice, or step forward and back, and assert identical front and up vectors. It should also check that a zero rotation leaves the constructed orientation unchanged.